Analytics events in the outbound-scan flow are still reported through the older EventTracker helper. Other screens already report through EventReporter. Recording an entry here should go through the same reporter, so that all scan and warehouse statistics end up in one consistent place.

In OutScanPresenter, recordEntry(String tdEntryFail) calls EventTracker.track with the given event id and then updates lastEntryTime. Many other scan and warehouse screens also use EventTracker, in variants like track, trackEvent and trackEventWithCount. Several of those files already import EventReporter for other events such as "outgoing_voice". So event reporting is split across two helpers. The fix is to route this call through EventReporter.onEvent with the same event id and swap the import.

I'm keeping the event name string exactly as it is, so dashboards keyed on names like "entry_fail" still match. The lastEntryTime update must stay after the call, unchanged. Other call sites need the same swap, including the one that passed a count of 1 to trackEventWithCount. Single-argument onEvent probably counts that as one occurrence, but that is worth confirming. Once no file refers to EventTracker, I'll check whether it can be removed. A test should check that recordEntry reports the given id through EventReporter and still updates lastEntryTime.